Several action classes carry unclear numeric-suffix names such as SelectSlotAction2. They read like duplicates of other actions and give no hint of what they do. They should get descriptive names, so the code that wires garden buttons and menus can be read without opening each class.

In GameState, moveSlotCommand is an IconButtonNine labelled "Di chuyển" and is built with SelectSlotAction2. That name sits next to moveCommand's SelectSlotAction, so the two look interchangeable. The class comment says what it really does: it marks the plot under selection[0], enters move mode, and remembers that plot as the pending slot. I'm renaming it to SelectPlotAction, which matches that behaviour. The constructor keeps its GameState argument, so the only change in this file is the name at the construction site.

Other classes get the same treatment. SendSuccessAction2 and SendFailedAction2 take a LoginScreen and become LoginSendSuccessAction and LoginSendFailedAction. SelectMaleAction2 and SelectFemaleAction2 are used by GenderChoiceMenu in the friend-search flow and become SearchMaleAction and SearchFemaleAction, and that menu's construction sites need updating. No behaviour changes. The constructors stay package-private in app.garden, so I still need to search the package for any remaining references to the old names. A compile of the package is the main check, plus one run confirming the move button still enters move mode.